In the wallpaper service's drawing code, the local variable that holds the selected clock face style is named like a getter method. That misleads anyone reading the draw routine. It should read as a plain value, and the rendered wallpaper must stay exactly the same.

In the drawing routine, the code reads the "Selected_Clock" int from clockPrefs, with a default of 1, into a local called getFaceStyle. That value is then passed to clockView.configure as the face style argument. The "get" prefix makes the local look like a method call or accessor. Next to real calls such as clockPrefs.getFloat and clockPrefs.getString, that is confusing when scanning the routine. I'm renaming it to faceStyle, which matches the parameter's meaning.

This is a pure rename inside one method. The preference key, the default value and the argument position stay unchanged, so behaviour doesn't change. The only uses are the declaration and the configure call. Both have to change together, or compilation breaks. Nothing outside the method refers to this local. No new test is needed beyond confirming the build still compiles and the chosen face still renders.